Three tests in InTrayWorkflowTest each repeat the same four steps to reach the item waiting in bob's In-Tray: log bob in, open the In-Tray tab, wait until exactly one row appears, and open that row. The tests are aTimesheetWithoutRowsLeavesTheFieldsAfterIt, eachTimesheetRowOffersTheSameChoices and aPictureAttachmentKeepsItsPathWhenAskedForAgain. The repetition makes each test harder to read, because the setup hides what the test checks. It also means any change to that path has to be made three times. I want each test to read as submit, open bob's item, assert, with no change to what the tests do.

Right now each of the three tests casts the result of login("bob", "bob123") to MainActivity. It then calls openTab(main, "In-Tray", 0) to get a WorkFlowBaseFragment and waits for rows(approve) == 1. Finally it calls open(main, approve, 0) and looks up a view on the result: R.id.linearlayout in the two timesheet tests, R.id.horizontallistview in the attachment test. The only step that differs is that last lookup. Everything before it is the same, and it hides the submit-then-assert shape of each test.

I'll pull the shared steps into a static helper in the test class. It returns the opened Workflow and leaves the lookup to each test. Returning the view would force one id, and the attachment test needs a different one from the timesheet tests. A more general helper that takes a user, password and row index is tempting. But every caller uses bob and row 0, and callers would then have to pass those values, which brings back the noise. The name should say what it does, so each test reads as: submit, open bob's item, look at one part of it. A short Javadoc noting that it logs bob in and opens the one item waiting for his approval keeps the intent clear.

The wait on exactly one row has to stay inside the helper. It is the guard that the submission arrived before open(main, approve, 0) indexes into the list. Dropping it or loosening it to "at least one" could let a test open the wrong item or race the list. The helper declares throws Exception like the steps it wraps, so the callers' signatures don't change.

The helper must sit in the class where all three tests can reach it. Placing it near the existing static helpers such as submitSheet and SHEET_OPTIONS keeps the setup code together. The same kind of cleanup is being done in RunFormTest for its repeated "log alice in and go to page two" setup, so the two files stay consistent. Other tests in this class that log bob in may follow the same pattern and could use the helper too; that still needs a look, but I'll only change these three now.

This is a refactor, so the existing assertions are the check. The timesheet test still expects "Hours" and "trip" to show. The spinner test still expects counts of 3, 3, 3, 3. The attachment test still waits for two items and compares the path at index 1. All three should pass unchanged with the helper in place, and no new test is needed.